When a signer is added before the current approver in a workflow plan, and the current approver appears more than once among the not-yet-handled entries, the new signer gets inserted before every one of those entries. It should go in only once, before the first matching entry, so the plan doesn't repeat the added signer.

Right now the loop over oList copies the first doneSize entries unchanged. For each later entry where oldAuth.isSameAuth(oUser) holds, it appends sendAuthor and then the entry itself. If the same person, or an equivalent auth, shows up at several later positions, sendAuthor is spliced in before each of them, and the plan ends up with the added signer repeated. The intent of "add before" is a single insertion ahead of the current handler, which is the first match after the handled prefix. I'll keep the loop shape and add a boolean guard that is set after the first insertion. Breaking out of the loop isn't an option, because the remaining entries still have to be copied. The comment needs to change too, so it says only the first match counts.

If nothing matches, behavior stays the same: nothing is inserted. Entries at index below doneSize still aren't compared with oldAuth. A test should build a plan where oldAuth matches at two positions past doneSize, and assert that sendAuthor appears exactly once, right before the first of them, with all the original entries kept in order. A second case should put a match only inside the done prefix and check that nothing is inserted.